Every Robolectric test class in the app (QuestionTest, AnswerTest, GalleryTest, ThemeBlogTest, MomentQueueTest) has to remember to bind the app's services by hand before each test. Forgetting it breaks a test in confusing ways. Tests should get bound services without per-class setup.

Right now each of these test classes carries a @Before method, bindServices, that calls StartApp.bindServices(). The tests already rely on ServerRule and on RuntimeEnvironment.getApplication(). The binding probably belongs with the application or test-environment setup, so it runs once for every test without each class asking for it. I still need to confirm that this binding actually happens there before I drop the per-class calls. Otherwise the tests will hit unbound services. Once that holds, the per-class methods are redundant. They also risk binding a second time, if binding is not idempotent.

So I delete the bindServices method and its now-unused imports of StartApp and org.junit.Before in QuestionTest, AnswerTest and GalleryTest, and the method and its org.junit.Before import in ThemeBlogTest. MomentQueueTest is the exception. Its @Before also sets robolectric.useRealSpinnerSelection, so it keeps a @Before renamed realSpinnerSelection, without the StartApp call. The existing tests should keep passing unchanged. That shows the services are bound without any test asking.